The cash-flow DAO implementation no longer compiles. Its DTO's properties have been renamed: `deviceId` becomes `idDevice`, and the enum-typed fields lose their "id" prefix, so `idCurrency` becomes `currency`, `idBank` becomes `bank`, and so on. The Room cursor and query helpers it calls by their old qualified form also need updating. The DAO should build and behave exactly as before. Table columns, bind order and null handling must stay the same, so that rows already on the device keep reading correctly without a migration. Other DAOs in the project are being brought in line the same way.

Today the insertion adapter in CashFlowDao_Impl binds `entity.deviceId` at index 2. It passes `entity.idCurrency`, `entity.idCashFlowType` and `entity.idCashFlowConceptType` through `__enumsTypeConverter` into indexes 4 to 6. It maps the nullable `entity.idBank` and `entity.idBankAccountType` through `?.let` into indexes 14 and 15. Those property names no longer match the DTO. It now exposes `idDevice`, `currency`, `cashFlowType`, `cashFlowConceptType`, `bank` and `bankAccountType`, so every one of these references is a compile error.

The second problem is the helper calls. The three read paths, `list`, the paged `listByIdCashFlowGroup` with its limit and offset arguments, and `listPendingSync`, go through `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room version the project builds against probably exposes these as top-level functions in `androidx.room.util`. The sibling NpsQualifyDao_Impl and CpeXProductDao_Impl switch to importing `createCancellationSignal`, `getColumnIndexOrThrow` and `query` directly, and the new BankAccountDao_Impl is written that way from the start. I'll follow that pattern here: replace the `CursorUtil` and `DBUtil` imports with the three function imports and drop the object qualifier at each call site. The arguments stay the same, for example `query(__db, _statement, false, null)`, and the `false` passed to `CoroutinesRoom.execute` still means no transaction is opened for the read.

The fix only renames Kotlin property accesses and switches the helper calls. I'm deliberately not touching the SQL side. The column-name strings in the cursor lookups stay `"idDevice"`, `"idCurrency"`, `"idCashFlowType"`, `"idCashFlowConceptType"`, `"idBank"` and `"idBankAccountType"`, and the bind indexes stay where they are. Renaming columns to match the new property names might look tidier, but it would change the schema and force a migration for data already stored, and the task is to keep behaviour identical. The comment beside `_cursorIndexOfDeviceId` describes the old column-versus-property mismatch, so I should reread it against the new `idDevice` name. The same goes for the insert-side comments that still say idBank.

The edge cases are the same ones the existing code documents, and they must not shift. If the converter returns null for currency, cash-flow type or concept type, the column is bound as NULL. The readers throw on a NULL currency, so such a row would break all three list queries. A null bank or bank-account type skips the converter entirely and is stored as NULL. On read, whatever `toBankEnum` returns, null included, becomes the property. Renaming the receivers doesn't change any of that, provided the new properties keep the same types and nullability.

I still need to check the row mappers inside the three `while (_cursor.moveToNext())` loops, and any update adapter further down the file. If they construct `CashFlowDto` with named arguments or touch the old property names, they need the same renames. The comment saying the three mappers must stay in step applies here too. Beyond this file, every other generated DAO still using `CursorUtil` or `DBUtil` needs the import switch, and callers of the renamed DTO properties need a look.

A test should round-trip a fully populated CashFlowDto through insert and `list`, and assert that every field comes back equal. A second case should cover a DTO with `bank` and `bankAccountType` null, and check that they read back as whatever `toBankEnum` and the account-type converter give for NULL. `listPendingSync` should return only rows with `synced = 0`. The paged query should respect its limit and offset. A read against a table created by the previous schema would confirm that no column names drifted.